The app-open ad manager is written against short, unclear names from the `unnamed` package (`gw`, `mv`, `sv`, `tv`, `hv`) and calls methods like `a`, `b`, `c` and `d`. It is hard to read, and it is unclear how it maps onto the Google Mobile Ads SDK the app actually ships. Tests that inspect the cached ad are tied to those names too.

The manager should talk to the public Google Mobile Ads app-open API instead, so its load, show and callback flow is readable and checkable against the SDK. Its behaviour should stay as it is now.

Right now `AppOpenManager` keeps a cached ad in a field typed `gw` and a load callback typed `gw.a`. In `fetchAd` it builds a request through `createAdRequest`, which returns `new mv.a().c()`, and calls the static `gw.a(...)` with the application, the ad unit id from `Splash_Activity.appData.getAdMobAppOpen()`, the request, the literal `1`, and the callback. The callback's `b(gw)` stores the ad and stamps `loadTime`. Its `a(tv)` does nothing on failure. In `showAdIfAvailable` an `sv` subclass overrides `a()` to clear the ad and refetch, `b(hv)` to ignore show failures, and `d()` to set `isShowingAd`. Then it calls `appOpenAd.b(callback)` and `appOpenAd.c(currentActivity)`.

The trouble is that nothing in this code says what those letters mean. From the way they are used, they probably correspond to the SDK's app-open ad, its load callback, the ad request and its builder, the full-screen content callback, and the load and show error types. The sensible move is to import those public classes from `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen` and write the code against their documented names. Keeping the letters and only adding comments would still leave the code depending on names whose meaning can only be guessed.

The mapping I plan to use is as follows. `b(gw)` becomes `onAdLoaded(AppOpenAd)` and `a(tv)` becomes `onAdFailedToLoad(LoadAdError)`. For the content callback, `a()` becomes `onAdDismissedFullScreenContent`, `b(hv)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `d()` becomes `onAdShowedFullScreenContent`. On the ad, `b` and `c` become `setFullScreenContentCallback` and `show`. The request becomes `new AdRequest.Builder().build()`. For the bare `1` passed to load, I use the SDK's named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I expect has that same value, though I should check it against the SDK version in use. Named constants make the portrait intent explicit.

The method bodies stay as they are. The dismissal handler still clears `appOpenAd` before refetching, because `fetchAd` returns early while `isAdAvailable` is true. The show handler still sets `isShowingAd`, and a failed load still leaves `appOpenAd` and `loadTime` untouched. The failure handlers stay empty. Swapping method names carries one risk: `@Override` fails to compile only when a mapping names a method the class lacks, so swapping the two no-argument handlers `a()` and `d()` would still compile and silently misroute a callback. That is a useful check on the mapping.

Other code that touches `appOpenAd` or `loadCallback` has to follow the type change, since both fields are public. `AppStartTest` reads `manager.appOpenAd` into a local, so it needs the `AppOpenAd` import in place of `gw`. Any other references to the old letter types elsewhere in the project still need a look. The `unnamed` imports in this file go away entirely.

The test should keep pinning the freshness window around `loadTime`. It shifts the load time back by four hours minus a minute and expects `isAdAvailable()` to still be true, then moves it one more minute and checks again. Beyond that, it should confirm the manager still compiles and runs against the real SDK types under Robolectric, with the cached ad field typed as `AppOpenAd`.